Publishing a feed to a friend fails when the caller passes the string "null" for the tracking parameters or the options, because that text does not parse as a JSON object. PublishFeedOnSN already treats "null" as "no values". The friend variant should do the same, so callers can use both functions the same way.

In PublishFeedToFriendOnSN, the tracking-params string and the options string go straight into the JSONObject constructor. The literal "null" is not a JSON object, so it fails to parse. The comment in the code says this failure gets logged, and the publish does not happen. Callers that send "null" for "nothing to add" probably expect this to work, as it does for PublishFeedOnSN. I will check how that function handles it. The fix is to compare each string with "null" and use an empty JSONObject in that case. Otherwise the string is parsed as before.

I am handling both arguments the same way, because the options object feeds the key loop that fills postParams. An empty object just leaves the Bundle with nothing from the options. Other malformed strings still fail to parse as they do now. A Java null reference is not covered by this check. The outdated comment about the difference from PublishFeedOnSN needs to be replaced. A test should pass "null" for each argument and confirm the publish goes ahead with empty tracking and options. It should also check that valid JSON is still parsed.